PassengerPeopleDialog's show method takes its manager as an unclear type, g_2, instead of the androidx FragmentManager. Callers holding an ordinary FragmentManager probably cannot open the passenger-count dialog. Show should accept a standard FragmentManager, matching the other dialogs.

Right now PassengerPeopleDialog imports androidx.fragment.app.g_2, and its show(manager, onSubmitListener) declares that type. It then calls super.show(manager) and stores the listener. The name g_2 is unclear, and it is probably not the FragmentManager that getChildFragmentManager() or an activity's manager returns. If so, the class likely fails to compile or cannot be called from normal code. The fix is to import androidx.fragment.app.FragmentManager and use it in the signature. I am not adding an overload or an adapter, because the body only passes the manager through to BaseDialogFragment.show.

The same rename is being made in PassengerMemoDialog, ChooseCountryDialog and ChooseCityFragment, so the dialogs stay consistent. The listener is still set after super.show, so it is not restored after recreation. That ordering is unchanged here. A compile check should pass, and a test should confirm that show with a real FragmentManager displays the dialog and delivers the submitted value to the listener.